The bear boss's honey bomb lays its sticky floor differently for each player. For every online player it moves the probe point that picks the floor block 0.05 lower, so players further down the player list get the block change on a block lower than the others. With more than 20 players online, the drop for the later players is over a full block, so some players see the honey floor somewhere other than everyone else. Every player should get the honey floor on the same blocks, however many players are online.

In BossBearHoneyBomb the loop over Bukkit.getOnlinePlayers() sets the probe with loc.subtract(0.0D, 0.05D, 0.0D). Location.subtract mutates loc and returns it, so l is loc itself. Each iteration pushes the shared location 0.05 further down, and l.getBlock() reports a lower block as the player count grows. The existing comment already says this. The block a player is sent depends on their position in the online list, and loc stays lowered for whatever code uses it after the player loop.

The fix is to probe from loc.clone().subtract(...). That gives each player the same point 0.05 below loc and leaves loc unchanged. I could compute the block once before the player loop. That would also be correct and slightly cheaper, but cloning inside the loop is the smallest change and keeps the air, water and thin-block skipping per player as it is now. I update the comment to say the probe is a copy, so every player sees the same block.

The test has to cross a block boundary to show the bug. That means more than 20 players, so I join 21 extra players beside the boss owner and build a stone floor two blocks thick under the spawn area. That way the drifting probe would hit a different solid block instead of air, which is skipped. After spawning the bear and ticking 180, I group the "(block change)" lines that end in 159:4 by player. The test asserts that every online player received some, and that all players' sets of blocks are identical. Afterwards I kill the boss and quit the extra players so other tests are not disturbed.